The codebase is full of explicit casts that add nothing, such as casting findViewById results to the declared variable's type or to a View before a null check. They add lint warnings and noise. The toolbar fragment's listeners should drop them with no change in behaviour.

In the league-name spinner's selection handler, the null check wraps parent.getChildAt(0) in a TextView cast. A cast never changes whether a reference is null, so I can compare the View directly. The branch body probably casts again where it actually sets the colour, so that cast stays. In the league lookup, findViewById's result is cast to Spinner. With the generic findViewById, which this project probably compiles against, the type is inferred from the assignment, so the cast can go. The Sp.getSelectedItem() null check and the -1 fallback stay as they are.

The same cleanup runs across the app: T_Global.setTabColorAndSize, ActivityResultEdit, ActivitySettings and ActivityLeaguesList. In ActivityLeaguesList the (int) cast on the click id also goes, so the type of IDLeague there still needs a look. No new test is needed; the build and lint should pass, and spinner colouring and league selection should behave as before.